Lint and the IDE flag redundant casts and unused imports across several activities, this one included. Examples are casting findViewById results to ViewGroup, TextView or MediaView where the target type is already inferred, and casting an expression that is already a float. The warnings bury real problems. The wanted outcome is clean code with identical behaviour: same toasts, same ad binding, same view-count text.

In this activity, showToastYes inflates R.layout.toast_layout with a root of (ViewGroup) findViewById(R.id.lit) and then casts the lookup of R.id.tvt to TextView. mapUnifiedNativeAdToLayout passes (MediaView) myView.findViewById(R.id.ad_media) to setMediaView. Because findViewById is generic, the compiler infers the target type from the assignment or parameter, so each cast is redundant. Once the casts go, the ViewGroup and MediaView imports are unused. I drop the casts and the imports together, because keeping the imports would just bring back a different warning.

The same pattern appears in the other activities: the toast helpers in readpdf, editbook and editchapter, and the ad-mapping and toast code in another activity. That activity also has (float) value / 100 and (float) value / 10 where value is already a float, so those casts go as well. The division result and the "crore", "lakh" and "k" strings stay exactly as they are. I don't change behaviour anywhere. The inferred types match the old casts, so any runtime type mismatch would fail at the same place as before. The one thing to check is that every file still compiles with no unused imports left behind. A test only needs to confirm that the toast shows its text and the native ad still binds its media view.